The smart-news code uses a stock-entry type from a general symbols package, even though only the news rows use it. Its code field is named only `symbol`. The type should live with the news screens, carry its stock id under a clearer name, and keep the same behaviour.

Today SmartNewsTickerRecyclerView imports SymbolEntry from app.symbols. Its labelOf shows the quote's field 47 when the entry has a quote and that field is non-null. Otherwise it falls back to entry.symbol, or an empty string if that is null. SmartNewsFragment builds these entries and sets entry.symbol to the code after removing ".TWN". Several other news classes import the same type. Since SymbolEntry only serves the news rows, I'm moving it into wellaBex.activity.Main.News and renaming the field to symbolId, which matches how StockItem names its id.

Classes already in that package can drop the import, so those imports go away. The ticker view needs its import pointed at the new package, and labelOf and SmartNewsFragment need to read and write symbolId. The new field defaults to "", so a fresh entry probably labels as an empty string. I'm keeping the null check anyway. Any other user of app.symbols.SymbolEntry still needs a look before the old type goes. A test should confirm that a label shows field 47 when present and the bare id, without ".TWN", otherwise.